The battle screen's target-selection cursor is stored in a field whose name says it indexes enemies, but it also indexes allies when the pending action targets our own side (kind 4, where the cursor starts on the active fighter and the allies panel highlights the matching entry). That misleading name invites bugs, such as someone indexing enemies with an ally slot. The field should have a side-neutral name everywhere it is read, including the UI elements that draw the target bar. Battle behaviour must not change.

Right now `targetEnemy` holds the cursor for phase 3. `chooseTarget` sets `pendingSide` to 1 for kind 4 and seeds the cursor with `activeFighter`. For other kinds it starts at 0 and skips enemies whose state is 6 or 7. The phase-3 input handler cycles it through `side`, which is either `enemies` or `allies` depending on `pendingSide`, and passes it to `commit`. The ally drawing loop highlights ally `k` when `pendingSide == 1` and `k` equals the field. So half the time the "enemy" index is really an ally index. That is the whole problem: the name lies.

I'm renaming it to `targetIndex`. I'm not splitting it into two fields, one per side. The cycling loop and `commit` already work on a single index selected by `pendingSide`, so two fields would only add branching and a chance to read the wrong one. The field is public, and `UiElement` reads it in cases 0xa and 0xb while `phase == 3`, so those references must be renamed at the same time. Anything else that touches `battleScreen.targetEnemy` probably needs the same treatment, and I'll grep the whole project for it.

Nothing about the logic changes. The existing edge cases stay as they are: the skip loop in `chooseTarget` still assumes at least one living enemy, and the cycling do-while still assumes at least one selectable member on the side. A test should check a few things after the rename. Selecting an enemy target still skips state 6 and 7 enemies. Kind 4 still starts on `activeFighter` and highlights that ally. The UI target bar in phase 3 still reports the same index as before.